The vsync helper shares its recorded vsync timestamp and its swap interval between the Choreographer looper thread and the thread that waits for the next vsync. Today those fields are ordinary longs read several times in a row. So the waiting thread can see a stale or mixed-up timestamp, and changing the swap interval, for example to 0, at the wrong moment can crash the frame callback. Pacing should stay consistent and never throw while the interval changes.

Right now `doFrame` runs on the looper thread, and when `swapInterval` is non-zero and `frameCount` is a multiple of it, it writes `frameTimeNanos` into `lastVSyncNs`. The wait path, probably on the render thread, reads `lastVSyncNs` twice: once to build `syncWaterline` and again to decide whether to back off one `frameIntervalNs`. `swapInterval` is probably changed from outside the looper thread through a setter. Neither field is volatile, so there is no visibility guarantee, and plain 64-bit longs are not even guaranteed atomic. The two reads in the wait path can also disagree if a frame lands between them. In `doFrame`, the check `swapInterval != 0` and the modulo are separate reads, so a concurrent switch to 0 can produce a divide-by-zero ArithmeticException.

I make both fields volatile and take a local snapshot of each where the code depends on it more than once. That is `swapInterval` in `doFrame`, so the zero check and the modulo use the same value, and `lastVSyncNs` in the wait path, so the waterline and the comparison agree. Locking would be heavier than this single-writer, single-value case needs. `syncOffsetNs` and `frameIntervalNs` stay as they are; they are probably set up front, but that still needs a look. A test should flip `swapInterval` between non-zero values and 0 while frames fire and assert that nothing throws.